In the example's simulated WebView handling, the first page a WebView loads never finishes: its client never hears that the page finished, although later loads do. The first load of each view should finish like any other, so the example's output and client behaviour stay consistent.

When the loop notices a WebView with a new URL-and-data key, it records the key in `loaded` and calls `shadow.performSuccessfulPageLoadClientCallbacks()`. That call only switches on callbacks for loads that happen afterwards: later `loadUrl` calls finish as they start. The load that made us notice the view happened before the switch, so its finish callbacks never run. This is why the first page looks stuck while later ones behave. To fix it, I check whether this is the first time the view appears in `loaded`, before I record the key. If it is, I finish that pending load myself through the shadow's `performSuccessfulPageLoad(String)`.

That method is probably not public, so I reach it through `ReflectionHelpers.callInstanceMethod`. Calling `loadUrl` again would also fire callbacks, but it counts as a second load and may change the view's history. I only do this when `getLastLoadedUrl()` is non-null. For a data-only load, `url` is just the placeholder "(the page's data)", and passing that as a real URL would be wrong. Whether data-only first loads need their own finish path still needs a look. A test should check that the first page's client sees a finish exactly once, and that a second load is not finished twice.